The logo-text view models call the data binding through short, unclear methods, `f()` for the root view and `c()` for flushing bindings. These calls hide intent and break whenever the binding API is used as documented. They should use the standard, readable binding calls.

In `createView`, this view model inflates its layout with `DataBindingUtil.inflate` and passes `false`, so it does not attach to `parent`. It then passes `binding.f()` to `bindView`. When it binds logo info, it ends by calling `binding.c()`. The root view handed to `bindView` and the final flush of pending bindings are exactly what the data-binding API exposes as `getRoot()` and `executePendingBindings()`. I switch to those names so the intent is readable. Behaviour should stay the same, provided the short names really map to these two methods.

This isn't a local fix. The sibling view models use `c()`, most of them with `f()` as well, and should move together. This includes other logo-text sizes, the history entrance, the title and picture models, and others, so no code keeps depending on the unclear names. A quick test should confirm that after `createView` the item view is the inflated root. It should also confirm that after a bind with a non-empty main text, the bound values are applied to the views right away rather than on the next frame.